Toolbar setup in InfoArticleWithoutSonicActivity and several other activities calls MultToolBar.setEdgeView with bare integers such as 0 and 1 for the side and the view type. A reader cannot tell which side is meant or whether the edge shows an image or text without opening the widget. The calls should say their intent by name, so the code is easier to read and less likely to get the arguments wrong. Toolbar behaviour should not change.

In this activity, multToolbar gets a back selector at edge 0 and a more selector at edge 1, and multToolbarVideo gets the video back selector at edge 0. The second argument is 0 each time. The first argument picks the left or right edge: the back buttons use 0, and the close buttons in LoginActivity and RegisterActivity use 1. The second argument probably selects an image rather than text, since each call passes a drawable. The numbers carry no meaning at the call site, and it is easy to swap the first two ints.

I will use the named constants MultToolBar.POS_LEFT, MultToolBar.POS_RIGHT and SubToolbarView.TYPE_IMAGE, which means importing SubToolbarView here. I am keeping setEdgeView's signature rather than adding separate setLeftImage or setRightImage methods. That keeps every existing caller working with only a substitution. The same swap goes into MsgNotifyActivity, RechargeHistoryActivity, LoginActivity and RegisterActivity so no literal calls remain. I still need to check that POS_LEFT, POS_RIGHT and TYPE_IMAGE hold exactly the values the old literals had (left 0, right 1, image 0); otherwise the edges would move or render as text. A simple check is that each toolbar still shows the same drawable on the same side and that onLeftClick and the right-click callback still fire as before.